When a request is still pending and the user leaves the screen that started it, or closes the app, the late answer can still act on a screen that is gone. For example, the "Acerca de" empty-feed notice fires after switching to Redes sociales. Late answers should be dropped quietly.

Today the screens start their web-service calls and handle the answer whenever it comes back. Nothing checks whether the fragment is still attached or the activity is still alive. In the "Acerca de" case with ConfiguracionesWS.WS set to 0, the empty or failed feed leads to hiding progress_politicas and showing txtSinConexion. If the user has already moved on to Redes sociales, that callback probably reaches into a detached fragment, for example through getString or findViewById, and can crash or corrupt the new screen. The fix belongs at the point where answers are delivered: skip them once the owner is gone. Guarding every view access one at a time would leave gaps.

The same problem shows up in Notarios, Calendario fiscal and Contraseña, so those tests need the same treatment. To reproduce the problem, a test needs a way to hold answers back while it navigates away or destroys the activity, then let them through. I'm adding that as a helper in Arranque that runs a block with answers withheld. For "Acerca de", the test opens the screen, switches to Redes sociales inside that block, and lets the empty feed arrive late. It must pass without errors. Reopening "Acerca de" afterwards must still show the notice normally, which shows that only stale answers are dropped.